In NativeAdListener, the click and show callbacks each copy the bridge field into a local variable and then use only that local, which means the file also has to import MediationBaseAdBridge just to declare it. The copies add nothing and make the methods harder to read. The callbacks should read bridge directly, with no change to behaviour, and stay consistent with FeedAdListener, which gets the same cleanup.

Right now onAdClicked and onAdShow both start by assigning bridge to a local adBridge. They check adBridge.mGMAd for null and, only when it is non-null, build a SparseArray. They fill it through a_2.n with event code 1009 for a click or 1008 for a show, then pass it to adBridge.mGMAd.apply. The local is the only reason MediationBaseAdBridge is imported. I'll read bridge.mGMAd directly in both methods and drop that import. I'm not adding a null-checked snapshot of mGMAd itself, because that would be a behaviour change and this is meant to be purely cosmetic. Reading the field twice is what the code already does through adBridge, so nothing changes there.

FeedAdListener has the same pattern in onAdClicked, onAdShow and onDislikeClicked, and the comments tie its event codes to this file, so I'm cleaning both together. A test should confirm that a click sends 1009 and a show sends 1008 to mGMAd.apply. It should also confirm that nothing is built or sent while mGMAd is null.